Playing a recorded clip in the interactive live fragment can crash or misbehave. If the user taps another clip, or leaves the screen, while a clip is still preparing, the background preparation acts on the wrong or an already released player. Tapping clips quickly or leaving the screen mid-load should simply not start the stale clip, and should not crash.

Right now the play routine sets up the `player` field, points it at `tuwenRecUrl`, and starts `playThread`, which calls `prepare()`, attaches the completion listener and calls `start()`. It does all of that through the field, not a local reference. `prepare()` blocks, and during that time the field can be swapped for a new player when another clip is tapped, or cleared when the fragment is destroyed. The thread then calls `start()` on a player it never prepared, or hits a null. Only `IOException` is caught, so an `IllegalStateException` from a player released during `prepare()` is uncaught and kills the app.

I'll capture the player in a final local, `preparing`, so the thread only works with the instance it set up. I'll also catch `IllegalStateException` next to `IOException`, so a player released mid-prepare just ends the thread without starting. That is simpler than adding locking or cancellation around the field. A test should tap a second clip, and separately destroy the fragment, while a first clip is still preparing. In both cases there should be no crash, and the first clip should not start.